The tests only cover the surveyor's side of a task's detail screen. The reviewer's side has no coverage: a reviewing account such as lisi auditing a report, sealing it and filing it from the task detail. I want tests that sign in as that reviewer and drive those steps, checking what the screens and the task list show afterwards. The existing task-detail tests already know how to pick a tab's list, open a task by address, click reliably, read labels and look up a task's server state. The new tests should reuse that knowledge, not copy it.

The task-detail test class keeps several private helpers. `list` waits for a tab's RecyclerView to hold a given number of rows. `open` finds a row by its address and opens the detail. `press` clicks and then idles the main looper so ButterKnife's debouncing accepts the next click. The two `text` overloads read a TextView by id. `task` finds a task in the fake server's state by `source_address`. A separate reviewer test class would need all of these. Copying them risks the two versions drifting apart, especially `press`, which exists because of the click debounce.

So I plan to make these helpers package-visible statics that another test class in the same package can import. `open` is an instance method tied to the class's own `tasks` field. I'll keep it as a thin wrapper and move its body into a static overload that takes the `TaskAllActivity` as a parameter, so existing tests don't change. Making `task` static means it reads `server` from a static context. That field comes from `AppTest`, so I still need to check it is static there, or this won't compile. I'd rather loosen visibility than pull everything up into `AppTest`, because these helpers are specific to task screens.

The reviewer test itself should pin down each step: audit, seal and filing on their distinct addresses. It should also check the stage each row shows in the tab list after reopening `TaskAllActivity`, since that is the visible outcome of each step.